Every image-loading adapter and screen creates a fresh Volley request queue each time it is built. CoverAdapter is even created once per year on every documents load. That piles up worker threads and disk caches for no benefit. Image loading should go through a single request queue shared across the app.

Right now AdapterAlbuns, like the other adapters and NewsDetails, calls Volley.newRequestQueue on the fragment's activity inside its constructor. Each call starts its own dispatcher threads and cache, and nothing ever stops them. Rebuilding adapters therefore keeps adding queues. Moving to a single queue, reached through Utils.getRequestQueue, fixes this without changing how the bitmap cache works. Each adapter still keeps its own BitmapLruCache and ImageLoader.

The lookup still needs a context, so in AdapterAlbuns the adapter must still be created after the fragment is attached. I'm rewording the constructor comment to say that. The shared queue should probably hold the application context so it doesn't keep an activity alive; that needs a look. I'm changing every call site the same way and dropping the Volley import from each. A test should check that two adapters built in a row get the same queue instance.